Several generic names make the code harder to read. In the email check, the pattern string is called `str`. In the splash screen callbacks, the parameters are called `s` and `l`. I want these to have descriptive names so readers can tell what each value holds, with no change in behaviour.

In `isValidEmail`, a local `String str` holds the email regular expression. The method compiles it into a `Pattern` and returns whether the whole input matches. The name `str` says nothing about the content. Calling it `regex` states its role. The pattern text, the compile step and the `matches()` call all stay exactly as they are, so results for every input are unchanged. I am not changing the regex itself, because that would be a behaviour change and belongs in separate work.

The same cleanup applies to the splash screen's anonymous callbacks. In `onReceivedAdFailed`, `s` becomes `reason`. In the timer's `onTick`, `l` becomes `millisUntilFinished`. Parameter names do not affect overriding, so the types and signatures stay the same. I still need to check that no code inside those bodies refers to the old names. Since nothing observable changes, no new test is needed. An existing test of `isValidEmail`, if there is one, should keep passing as it is.